In the monitoring pager, the adapter's references to the achievement and fluctuation chart fragments can point to stale instances after the FragmentManager restores fragments, for example after a configuration change or process recreation. Updates pushed through the adapter then miss the fragments actually on screen. The adapter should always track the live fragments.

The adapter extends FragmentPagerAdapter and keeps fields achievementChartFragment and fluctuationChartFragment. These are probably assigned in getItem, which switches on position and returns null by default. The catch is that FragmentPagerAdapter only calls getItem when no fragment with the matching tag already exists in the FragmentManager. When fragments are restored, the manager hands back the existing instances without calling getItem. The fields then stay null or keep fresh objects that were never attached, so anything the adapter forwards to the charts goes nowhere.

The fix is to override instantiateItem, call super, and use instanceof on the returned object to update whichever field matches. That method runs for every page, whether the fragment is new or restored, so it is the right hook. Caching in getItem alone cannot cover restored fragments. Looking fragments up by the manager's internal tag would rely on an implementation detail. The override needs an android.view.ViewGroup import. A test should recreate the host and then check that forwarded updates reach the fragments that are displayed.